The video chat screen's permission handling and layout refresh are hard to maintain. Checking for internet, camera and microphone permissions, and forwarding permission results, both go through a Google Maps links utility class instead of the permissions library the activity already builds on. The step that keeps each child view's visibility while re-applying the constraint layout relies on unclear single-letter members. The screen should check and forward permissions through that library and re-apply constraints with the standard ConstraintSet API. Starting a call and laying out the video views should behave as before.

The activity already declares an EasyPermissions interface, and requestPermissions is annotated with @AfterPermissionGranted(124). Yet the hasPermissions checks, both on the activity and on helper.getContext(), and the two onRequestPermissionsResult forwards (one in the fallback branch with a zero-filled grantResults array, one in the activity's own override) all go through GoogleMapsLinksUtils. A maps-links helper is the wrong owner for permission logic. Routing the result through it may also mean the annotated method is never re-invoked after a grant, so the session could stay unbuilt. I'll call EasyPermissions directly at all four sites and keep the arguments as they are: request code 124, the same perms array, and the helper's host.

In the layout method, the loop over the parent's children fetches a constraint object through cs.h(view.getId()) and writes the old visibility into viewConstraint.b.b. It then calls cs.c(parent, true), clears the parent's constraint set and requests a layout. These names say nothing about what they do, so I'm replacing them with cs.setVisibility(view.getId(), oldVisibility) per child and a single cs.applyTo(parent). applyTo should cover applying the set and triggering layout. Whether it exactly matches the old boolean argument and the explicit setConstraintSet(null) still needs a look. This change can drop the now-unused per-view constraint local.

A test should cover two things. First, when all three permissions are already granted, the session is built right away. Second, a granted result for code 124 passed to onRequestPermissionsResult re-enters requestPermissions. For the layout, each child's visibility must be the same after the constraint set is applied, including GONE views that affect the surrounding constraints. Other screens are being moved off similar unclear calls at the same time, so remaining GoogleMapsLinksUtils permission call sites elsewhere probably need checking too.